The local music screen still relies on older helpers: DensityUtils for dp-to-px conversion, ResourceUtils for resource colors, and project-local NonNull/Nullable annotations. Across the codebase these are being consolidated into ScreenUtils, SkwyCommonUtils and the androidx annotations, and other views and holders are moving at the same time. LocalMusicActivity needs to follow so it builds against the consolidated helpers. The list divider color and the singer span sizing must look exactly as they do today.

LocalMusicActivity touches the old helpers in two places. In onInit it builds the RecyclerView's DividerItemDecoration with a color from ResourceUtils.getResColor. When the song name is shown, it builds a VerticalCenterSpan whose size comes from DensityUtils.dp2px(12F). It also takes NonNull and Nullable from project-local packages. Related files such as GraffitiPanelView, UserNameView, GiftRankHolder and AutoDecomposeSelectPopup are being moved to ScreenUtils.dp2px, SkwyCommonUtils.getResColor/getResString and androidx.annotation. This activity needs the same move so the project is consistent and keeps compiling as the old helpers go away.

The fix is a direct swap. I change the imports, call SkwyCommonUtils.getResColor with the same color resource and the same divider arguments, and call ScreenUtils.dp2px(12F) for the span. I keep the annotations as androidx.annotation.NonNull/Nullable. GraffitiPanelView uses org.jetbrains Nullable instead, but androidx is the normal choice in an Activity's onInit signature. I leave the span's color alone, since it still comes from getResources().getColor, and I don't touch the span positions or the other lines around it. The method names match on the new helpers, so the call sites only change their class qualifier.

The main risk is that the new helpers behave differently from the old ones. I need to check two things. First, that ScreenUtils.dp2px takes a float and returns an int like DensityUtils did. Second, that SkwyCommonUtils.getResColor resolves the color the same way ResourceUtils.getResColor did. There is nothing to unit-test here beyond a successful build. A quick visual check should confirm that the divider color and the 12dp singer text on the music name are unchanged.